In the reaction sync code, the cleanup step after a first page builds the same Realm query twice, once per branch. Both copies filter by feature, entity id, entity type and reaction types, so they can drift apart when someone edits only one. The filter should be stated once and shared by both branches, with deletion behaviour unchanged.

After collecting the server ids of the fetched reactions into `ids`, the sync code removes stale local reactions in one of two ways. If `ids` is non-empty, it deletes every `Reaction` matching featureId, entityId, entityType and the requested reaction types whose serverId is not among `changedIds`. Otherwise, an empty first page clears all reactions matching that same filter. Each branch rebuilds the identical four-condition `realm.where(Reaction.class)` chain. The duplication is the whole problem: a change to the scoping, such as a new condition, would have to be made in two places, and a mismatch would silently delete the wrong rows.

I'll build the shared `RealmQuery<Reaction>` once before the `if` and import `RealmQuery`. The non-empty branch appends `.not().in("serverId", changedIds)`. The empty branch calls `findAll()` directly. A RealmQuery is mutable, but only one branch runs, so sharing the object is fine here. I could have pulled the filter into a helper method instead, but a local variable is enough for one call site. Tests should check that unchanged reactions survive a non-empty page, that stale ones in scope are deleted, that an empty page wipes that entity's reactions of the requested types, and that reactions of other types, entities or features are untouched.